The SipHome call-log test seeds its rows with bare numbers 1 and 2 as call types. A reader has to know that these mean incoming and outgoing. The call types should be spelled out so the test reads clearly and matches the other tests that log calls.

In callLogListsRowsFromTheProviderAndATapCallsTheNumber, logCall is passed the magic integers 1 and 2 for the call type. Those values are probably meant as Android's CallLog.Calls incoming and outgoing types, but nothing in the test says so. The same cleanup is happening in the call-log screen tests and the SIP service test. There, 1, 2 and 3 become INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. This test should follow the same convention.

The smallest fix is to import android.provider.CallLog and pass CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. A local constant or a new helper would duplicate what the platform already defines. The values are unchanged, so the test's behaviour stays the same. It still logs two calls and expects an adapter count of 2. Nothing else in this file needs to change, and no new assertion is needed, because the existing test already covers what matters here.